Looking up children of a managed object by type can throw a NullPointerException when a child DN has no cached object or the object has no "type" attribute. Such children should simply be skipped. Concurrent calls that add relations should also not interleave.

In MITImpl, the loop that filters children by type takes each DN from `children`, fetches the object with `cache.getMOByDN`, and calls `mo.getAttribute("type").toString()` directly. If the cache returns null for a DN, perhaps because the entry was evicted or never loaded, or if the object lacks a "type" attribute, this throws a NullPointerException and the whole lookup fails. I want to guard both cases inline and treat such entries as non-matching. That keeps the existing `aType.equals(...)` ordering and adds no exception handling that could hide other faults.

Separately, `addRelation` calls `checkRelation` and then `access.addRelation` with no locking. Concurrent callers could interleave the check and the insert. Making the method `synchronized` serialises it on the instance. I should probably check whether other mutators that touch the same relation data need the same lock. Tests should cover a child missing from the cache, a child without a type attribute, and a normal match.